A request container's `requestId` is really its creation time, a Long timestamp. The managers answering a request (recommend, sticker, game and others) echo back the fetch-state holder's sequence number instead. So the id a request carries does not match what comes back, and responses are hard to correlate. The container should call its timestamp a creation time, and its request id should be the sequence those managers echo.

Right now `RequestContainer` takes a `requestId: Long` in its constructor, and that value is just the moment the request was created. RecommendCorrectManager shows it plainly: it keeps a private `createTime` extension that returns `requestId`, with a comment that says the id is the creation time. Meanwhile each container owns its own `FetchStateHolder`, and the responders echo that holder's sequence. So two different things both pass as the id. I'll rename the constructor parameter to `createTime` and add a computed `requestId: Int` that reads `queue.getSequence()`. Computing it rather than storing a copy means it can never drift from the holder.

The extension in RecommendCorrectManager then clashes with the new real property, so I'll delete it and trim that comment. Every caller that builds a container, and anything that reads `requestId` expecting a Long timestamp, needs a look, probably including the matching code in the other managers. `toString` stays unchanged. A test should check that `requestId` equals the holder's sequence and that `createTime` keeps the value passed in.